The location task that puts company markers on the Baidu map, and the map classes around it, use parameter and local names that say nothing about what they hold: paramInteger, paramMap_baidu_main, localList1, localMap, localBundle, arg0, arg1 and the like. The result-code handling and marker building in onPostExecute are hard to follow when every value is named after its type. I want these names replaced with ones that say what each value is: the result code, the owning activity, the list of locations, one location, its bundle. Behaviour must not change: the same toasts, markers, bundle keys and camera moves.

Right now LocationTask takes the owning Map_baidu_main as paramMap_baidu_main and keeps it in a final field called owner. onPostExecute gets the status as paramInteger and branches on it. -100 shows a location-failure toast and matches nothing later. -1 is a server error and 0 is the ten-location limit. 1 clears the map and parses owner.myJson into localList1. For each entry it builds localLatLng, localBundle and a yellow marker, then moves the camera to owner.defaultLatLng at zoom 10. 3 does the same from owner.aroundJson into owner.poiList with the red marker. 2, 4, 200 and 100 each show a toast. The logic is sound. The trouble is that names like localMap and paramInteger make a reader work out each value's meaning from how it is used.

This is only a renaming. paramInteger becomes result and the constructor parameter becomes owner. In the loops, localList1 becomes locations, localMap becomes location, localLatLng becomes latLng and localBundle becomes bundle. onProgressUpdate's parameter becomes values, the usual AsyncTask name. I'm leaving the branch structure alone, including the plain if on -100 before the if/else chain, even though it reads oddly. Reshaping it into one chain or a switch would be a logic edit, not a rename, and it would mix two kinds of review. The two near-identical loops also invite pulling out a shared marker helper. That is a separate change too, and I'd rather keep this one easy to check by eye.

One spot needs care. Once the constructor parameter is called owner, it hides the field, so the assignment must be this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the final field unset, and that would not compile. super(context, owner) gets the same object as before because it reads the parameter. Inside onPostExecute there is no local or parameter called owner, so every owner.baiduMap, owner.poiList and owner.moveCamera still refers to the field. The name location is declared separately in the two loop bodies, in separate blocks, so the scopes don't clash. The counter i stays declared at the top of the else block.

The same cleanup goes through the nearby map files so the naming is consistent. In Map_baidu_main, onMapClick takes point and onMapPoiClick takes poi, and the Observer method update takes observable and data. Map_baidu_IM_Msg gets the same update change, and onMapStatusChange takes status. In GeoCodeListener the local LatLng at 0,0 is called paramGeoCodeResult, which is misleading next to the real result parameter, so it becomes origin. In AddressCallback, onAddressResult's parameter becomes location. Parameter names in an interface do not bind implementors, so classes implementing AddressCallback still compile. Overrides of SDK and Observer callbacks are matched by signature, not by parameter names, so those renames are safe too.

I'm keeping all string literals, bundle keys and JSON field names exactly as they are. That means companyname, name, telephone, latitude and longitude, and the rootId bundle key still filled from the rootuserid field. Other code probably reads those keys from marker extraInfo, so they are an interface even though they sit among the renamed locals.

Since behaviour shouldn't change, a test should pin down what onPostExecute produces for each code. Each of -100, -1, 0, 2, 4, 200 and 100 should give exactly one toast with its message. Codes 1 and 3 should add one marker per parsed entry with the right icon. Each marker's bundle should hold companyname, name, telephone and rootId, with rootId taken from rootuserid. Bad JSON should show the parse-error toast and add no markers. Running the same checks against the code before and after the rename should give the same results.